Several names in the ad SDK's request-building code say something other than what they hold. The advertising id is kept in a shared field called `payload`. The local that holds the "mcc-mnc" string is called `mcc`. The value sent as the X-Requested-With header on wrapper tag fetches is called `userAgent`, even though a separate User-Agent value exists right beside it. Anyone reading Device construction, bucket hashing, ttId encryption or the VAST header code has to work out what these hold. The names should match their contents, with no change in behaviour.

In RequestDataManager, the advertising id comes from `advertisingIdInfo?.id`, or "" if there is none. It is written to `AdUtils.payload`. The same value, held in the local `payloadAdId`, is then hashed into `AdUtils.bucket`, in the range 1..100 or "0" on failure. It is encrypted by `encryptTtId` and passed into both `Device` constructors, the full one and the fallback. The device block also builds "mcc-mnc" from the resources configuration but stores it in a local named `mcc`, which reads like the country code alone. In AdUtils, `userAgent` is an AtomicReference whose value VastLoader sends as X-Requested-With. The real User-Agent comes from a separate `userAgentHeader`, which uses "-2" to mean unset. Nothing here is buggy. The names simply mislead, and the ordering comment ("must be set before Device is built") has to name the field correctly to be useful.

I plan a pure rename: `payload` to `advertisingId`, the local `payloadAdId` to `advertisingId`, `mcc` to `mccMnc`, and `userAgent` to `requestedWith`. The KDoc already describes each field correctly, so only the identifiers need to catch up. One alternative would be to keep the old fields as deprecated aliases, but these are internal objects, so I can update every reference instead. Every use has to move together: the two Device calls, the bucket hash, `encryptTtId`, and the header code in VastLoader. I should also search the project for any other reader of `payload` or `userAgent`, for example logging or other loaders, because a missed one breaks the build. Any reflection or string-keyed access probably doesn't exist, but I should check.

The assignment order must stay the same: the field is still set before Device is built, and before `encryptTtId` reads it. The empty-id case still gives "" and the same bucket formula. A test should confirm that a known advertising id produces the same bucket as before, that Device receives the id and the "mcc-mnc" string, and that X-Requested-With is still sent only when the value is not blank.